The profile-editing screens refer to library classes through short, meaningless names. The JSON request bodies are built with something like f0_2.d and z_2.f, the status bar is styled with a_2.g and a_2.i, and the invite-code listener overrides methods called a and b. Readers cannot tell which OkHttp, status-bar or verification-code API is in use, and the user API is imported from a bare `remote` package. Every affected activity should name the real library types and methods and import UserApi from the app's own remote package. Behaviour must stay exactly the same.

In this first step of the info-edit activity, the verification-code edit box registers an anonymous a_2 listener. Its single-argument a(CharSequence) is where the invite code is read, upper-cased and checked. The status bar is coloured white and set to light mode through l3.a_2.g and l3.a_2.i. The user update builds its body from a z_2 media type and an f0_2 body before calling UserApi.updateUser. None of these names tells a reader anything. Sibling screens such as the second info step, room editing, friend invites, target adding and person-info editing repeat the same patterns, so they need the same treatment.

I'm mapping each name to the real API. z_2.f becomes MediaType.parse and f0_2.d becomes RequestBody.create, both from okhttp3. The status-bar pair becomes StatusBarUtil.setColor and setLightMode. Here I use the fully qualified com.jaeger.library name, which matches how the original call was written. The listener becomes VerificationCodeChangedListener, with onCodeChanging taking the four-argument signature and onCodeChanged taking the final value. I have to keep that mapping exact. If I swap the two overrides, the invite-code check would run on the wrong callback. UserApi moves to app.remote.UserApi, so every importer needs updating, including ones not covered here. MyVerfyCodeEditText probably has to declare the renamed listener type too, which still needs a look.

I'm not changing any logic. Method bodies, the JSON content type string and the updateUser call stay as they are. This is a compile-level rename, so the build itself is the main check. A small test could still confirm that entering a lower-case invite code reaches onCodeChanged and is validated after upper-casing. It could also confirm that updateUser receives a body with the application/json; charset=utf-8 content type.